Converting between the app's mind-map format and XMind has three problems. Converting a cymind file to XMind leaves the timestamped working folder under the temp data area behind on every run, so temp storage keeps growing. Converting XMind to cymind also leaves its folder behind whenever the input is incomplete or empty. Both conversions return an output path even when zipping fails, so callers cannot tell that no file was produced. And the XMind output's root topic carries the cymind structure class rather than the XMind one, so XMind may not lay the map out correctly.

In the cymind-to-XMind method, the timestamped `temp` directory is built inside the try block. The files are extracted there and then zipped into `xmindPath`, which is replaced by `destPath` when one is given. Nothing deletes that directory afterwards, and the catch of `Throwable` only logs the error. I want cleanup on every path. To do that I move the `temp` declaration above the try so that a finally block can see it and call `FileUtils.clearDirectory(temp)`. A finally is better than adding clear calls at each exit, because this method catches everything and can fail partway through.

The XMind-to-cymind method already clears `temp` after zipping and in its catch for `ZipException | JSONException`. Its early returns of null skip that cleanup, though. Those returns fire when `contentJson`, `manifest` or `metadata` is missing, when the content string is empty, and when `xToCy_Content` returns null. I add a clear before each of them. That keeps the method's current shape and doesn't change which exceptions it catches. Restructuring it around a finally would also work, but it would be a larger change.

For both methods, I think `Zip4jUtils.zip` returns a String, probably null on failure. I need to check that in its implementation before I rely on it. Right now the return value is ignored, so the methods report a path that may point to nothing. I'll capture the result and return the output path only when it is non-null, and null otherwise, which matches how these methods already signal failure.

Separately, when the root topic is built for XMind, `structureClass` is set to `Cymind_StructureClass`. It should be `Xmind_StructureClass`. This is a one-constant mismatch, and the neighbouring code already adapts fields for XMind, such as removing `direction`. Tests should check that the temp directory is gone after a successful conversion, after an XMind input with a missing manifest, and after a thrown error. They should also check that a failed zip yields null, and that the exported root topic carries the XMind structure class.